The room's chat and comment presenters, including the new chat page presenter, need one well-defined context to ask for what they use: the stream info, the room's page, chat states, comment settings, a way to open a user's profile card, and the room's optional services. Today these are scattered fields on the full room context, or missing entirely. The room's existing context should provide all of them, and existing readers should see the same values as before.

Right now LiveContext declares commentConfigProvider, commentConfigSource (an alias that points at the same provider), conversionService, voicePartyService and liveStreamInfo itself. CommentBlocker is built from commentConfigProvider. Nothing on the context carries a chat state manager or a profile-card opener, and only its room helper carries the page fragment. The chat presenters would have to depend on the whole LiveContext, and the missing pieces have no home.

I'm gathering those members into a small caller-context class that describes exactly what chat and comment presenters ask for. LiveContext then becomes one of these, probably through its LiveAudienceContext superclass; I still need to check that chain. That is why the five fields come off LiveContext: they would otherwise shadow the inherited ones and split readers across two copies. I prefer this to giving presenters the whole LiveContext because the narrower type states their real needs. Superclass fields are initialized before subclass ones, so commentBlocker still receives a non-null provider, and commentConfigSource stays the same instance as commentConfigProvider. conversionService, voicePartyService, the interaction callback and the PK service stay null until the room supplies them, and the presenters must allow for that.

LiveBaseFragment has to fill in the new members. It sets fragment to itself. It sets liveStreamInfo.mStreamType from the feed's stream model, falling back to 0 when there is none. It wires profileCardService to the user profile manager, dropping the source argument. It also registers the chat fragment presenter. Tests should pin down that the provider and its alias are identical, that commentBlocker uses that same provider, that the stream type falls back to 0 without a stream model, and that the profile card opens through the profile manager.